The view-binding classes for our fragment layouts, such as the event channel binding, look up their child views through an id holder named R.ViewIds. The standard Android resource ids live in the generated R.id class, so these bindings don't line up with the project's resources. Every binding should resolve its views through R.id, with lookup behaviour otherwise unchanged.

Right now FragmentEventChannelBinding.bind walks a labelled missingId block. It sets id to each view's identifier, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The ids all come from R.ViewIds. That name is unclear to me, and the ordinary generated ids for list, pager_progressBar, refresh_layout, sub_tab_bar and warning_page belong in R.id. I'm switching each reference to R.id and keeping the same order, the same view types, and the same handling of sub_tab_bar. For sub_tab_bar, the included layout is found as a plain View and handed to LayoutEventParticipantRankBinding.bind.

The same pattern shows up in the other bindings: channel grid, participant, refresh list, rank list, bookmark, comment, video news and the see-all screen. Those need the identical rename, and any others that reference R.ViewIds need it too. After that I'll search the project for leftover R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the exception names the first id missing in lookup order.